The preset list's rating prompt still uses a counter name on RatingStarDialog that no longer says what the counter means. It should use the same clearly named counter as the dialog, so this file keeps building and the third-selection, one-day rule still works.

On a new preset selection, the adapter reads a counter from RatingStarDialog. If the counter is at most 3, the adapter stores it plus one. It shows the rating dialog only when that new value equals 3 and more than 86,400,000 ms have passed since AppConfig.getRatedTime(). The adapter reads and writes this counter through the property requestCount. That name suggests something about requests, but the value really gates showing the rating prompt. The property on the dialog is probably being renamed to ratingShowCount, so this call site has to follow or it stops compiling.

I will only switch both the read and the write to ratingShowCount. I will leave the bounds, the increment and the time check as they are. Adding a local alias or a compatibility getter under the old name would only keep the confusing name alive. Any other callers of the old name still need a look. A test should pin down that the prompt appears only on the third increment after a day has passed, and that calls with the counter above 3 stop incrementing it.